Several accessor functions in ThingGroupCoreKit are cluttered. Some copy a plugin property into a local variable with the same name, which shadows the property and draws compiler warnings. Others store a result in a temporary variable only to return it on the next line. This makes simple lookups like home name, room name, group bean, device bean, sub-device by node and vendor ID harder to read than they should be. Please tidy these functions without changing what any of them return, including the empty-string, empty-list, -1 and null fallbacks callers rely on.

Right now getHomeName, getRoomName, getHomeRoomList, getDeviceRoomId and the sub-device lookup each open with a local declaration that copies mThingHomePlugin into a value of the same name. getGroupDeviceList does the same with mThingGroupPlugin, and getVenderIdFromDp with mThingBlueMesh. The local hides the object's property, and the Kotlin compiler flags this kind of shadowing. In every visible case, the function then reads that name exactly once, to take dataInstance, groupCacheInstance or meshInstance through a safe call. The snapshot does no work: a single read of the property gives the same value the copy would. getRoomName, getGroupBean, getDeviceBean, the node-id lookup and getVenderIdFromDp also assign their final expression to a throwaway val and return it straight after.

My plan is to drop the shadowing locals so the safe-call chain reads the property directly, and to return the final expressions inline. I considered keeping a local snapshot under a different name so it no longer shadows. But that keeps a variable that exists only to be read once, and readers might think it guards against concurrent reassignment when a single read already does. With one read per function, there is nothing for a snapshot to protect.

The main thing to check is that no function reads the plugin a second time further down. If one did, removing the local would turn one read into two, and those two reads could differ if the property is mutable or has a custom getter. For getHomeRoomList, the code after the rooms lookup still needs a look, to confirm it does not touch mThingHomePlugin again. getDeviceRoomId likewise needs its tail checked before I commit. If either one does read the plugin again, I keep a renamed snapshot there.

The fallbacks must stay exactly as they are. getHomeName still defaults relationId to 0 and returns "" on a missing name. getRoomName still elvises to "". getGroupDeviceList still returns a fresh mutableListOf() when the cache yields null. The nullable getters still pass null through. I am not changing the existing comments, including the notes about relationId reading 0 and about -1 from getDeviceRoomId. Nothing else in the file or its callers needs to change, because the signatures and return types stay identical.

A test should pin the observable contract rather than the structure. With the home plugin absent, getHomeName and getRoomName return an empty string and getDeviceRoomId returns -1. With the group plugin absent, getGroupDeviceList returns an empty list. getGroupBean, getDeviceBean, the sub-device lookup and getVenderIdFromDp return null when their plugins are absent. With stubbed plugins present, each function should pass back exactly what the underlying instance returns for the given devId, groupId, nodeId or dps and pcc.